The device-capability code no longer builds against the current SDK entry point. It still reaches the singleton through an `instance` property, but the SDK now exposes its shared object through the accessor `VelsaRioSDK.getInstance()`. Related SDK code has moved the same way: configuration is read as a `configuration` property instead of a getter call, and some constructor parameter names have changed. I want every session-opening and profile-reading path here updated to that accessor, so the module compiles again and availability checks, enrolment, pairing and unlinking behave exactly as before.

Each operation in SensorCapabilitiesDataSource reaches the SDK singleton through `VelsaRioSDK.instance`. The generic availability check, checkPrintAvailability, enrollDevice, pairBluetoothDevice, un-enrolment and unpairing all open a device session that way, and the two suspend flows also read `profileDataSource.userProfile` from it. Other parts of the SDK are being reshaped at the same time. SharedHttpConfiguration and the SDK's own setup now read `configurationDataSource.configuration` as a property. Several constructors drop named arguments or take renamed parameters, such as `authProvider`, `profileDataSource` and `tokenDatasource`, and the JSON converter comes from GsonConverterFactory. The SDK now exposes its singleton through `getInstance()`, probably as a static-style method and not a Kotlin property. So every `.instance` reference here stops compiling and has to become `getInstance()`.

I considered adding a local extension property or a cached field so the class keeps a single reference point. I'm not doing that. The rest of the codebase calls `getInstance()` directly, and a cached reference would change when the singleton is resolved. That matters if the SDK can be re-initialised, which still needs a look. Calling `getInstance()` at each site keeps the resolution timing the same as today: each path looks up the singleton at the moment it runs. In enrollDevice and pairBluetoothDevice that is still two separate lookups, one for the user profile and one for the session. I'm keeping that as it is.

Nothing else in this file changes. Every session is still opened inside `use`, so it closes even if the check throws. The first availability check still returns Available or NotConfigured based on `check(it)`. checkPrintAvailability still keys on `printer != null`. Un-enrol and unpair failures are still rethrown wrapped in UnLinkingError. In enrollDevice the session still closes as soon as `enrollDevice` returns, and the coroutine resumes only through the listener callbacks. One thing to check is how `getInstance()` behaves before the SDK is initialised. If it throws where the old property did something else, the try blocks here would catch it differently, and in the availability path that could now produce a different Availability result instead of an exception.

Other callers of `VelsaRioSDK.instance` elsewhere in the project need the same update, or the build still fails. Tests should pin down behaviour and not just compilation. Availability should map correctly from a fake session. The print check should depend on `printer`. Unlink and unpair errors should surface as UnLinkingError with the original cause. Sessions should be closed on both the success path and the throwing path.